Fetching practice data always shows the loading dialog, even when the caller passes false for isShowLoading, so silent refreshes still pop a spinner. The request also isn't tracked with the presenter's other work, so it can't be cancelled when the view goes away.

Right now loadGetPractice calls getPracticeView.showLoadingDialog with the net_loading string on every call and ignores isShowLoading. It passes an anonymous Subscriber straight into getPracticeModel.toGetPractice, so the presenter keeps no reference to it. Honouring the flag is a simple guard around the dialog call. For the lifetime problem I'll give the subscriber a local variable and add it to compositeSubscription before handing it to the model. That field probably already exists in this class and is cleared when the presenter detaches, but I need to confirm that. Adding the subscriber first means it is tracked before any emission arrives.

One edge case: onCompleted or onError probably dismiss the dialog. When it was never shown, that dismiss call must still be harmless, so the view's hide method needs a look. A test should pin down three things. With false, no dialog appears. With true, it does. After the composite is unsubscribed, the subscriber reports isUnsubscribed and no callbacks reach the view.